Several dashboard and messaging screens name their background-image variables after unrelated things. The background NetworkImageView is called profilePic or NetworkImageView_logo, and preference values read as URLs or as the blur flag are called language, language1, language6 or model_type. A reader can't tell what these variables hold. Give them names that say what they are, with no change in behaviour.

In this activity, onCreate-style setup looks up the NetworkImageView with id R.id.background and stores it in a local named profilePic. It then reads the "background_thumbnail" preference. If the stored value still equals the key, which is also the default, it sets R.drawable.bgimage as the view's background. Otherwise it loads the URL through Volley's ImageLoader, with bgimage as the default image, and calls setImageUrl. The view has nothing to do with a profile picture. It is the screen's background thumbnail, so the name misleads anyone tracing how backgrounds are shown.

I'll rename the local to background_view here, and use the same name in DashBoard_Gallery_Two and DashBoard_Grid_TwoNoMargin, where the same view is called NetworkImageView_logo, so the parallel screens read the same way. In those two files the blur flag read from "indigo" under "blurred_bg" is held in model_type. It becomes blurred_bg. In Message_GroupList, language, language1 and language6 become thumbnail_url, background_url and blurred_bg. Probably other screens repeat this pattern and still need a look. I'm keeping it to local renames rather than pulling the shared background logic into a helper, because that would change structure and risk behaviour. The sentinel comparisons, the default drawable and the adapter setup stay as they are. Nothing changes at runtime, so a test only needs to confirm that the bgimage fallback is used when no thumbnail is stored and that the URL is loaded when one is.